In the slideshow editor, two ways of backing out still change the clips. First, cancelling the speed dialog does not cancel anything. Dragging the speed slider writes each new value into the clip, so after Cancel the clip keeps the last speed shown. Second, the trim bounds of one clip can end up on another. Open a clip's trim view, leave it with back, select a different clip, then leave the app and return. On resume, the first clip's trim range is saved onto the second clip. Cancel and back should leave the clips exactly as they were.

In the speed dialog, the code normalises currentVideo.speed through the progress mapping when the dialog opens. It then writes the speed into currentVideo on every slider change. The cancel listener only dismisses the dialog. Nothing writes the clip to disk, because saveVideos runs only from the set button. Even so, the in-memory VideoSelection keeps the new speed, and the next save of any kind would persist it. The fix I want is the smallest one that keeps the live preview of the text. I will record the speed before the dialog touches it, which means before the normalising assignment, and restore that value in the cancel listener. That way a clip with a null speed goes back to null rather than to the normalised string.

The trim problem comes from onResume, which always calls trimvideodone(null). That method saves the trim fields into whichever video is selected at that moment. The trim fields hold whatever onPrepared or the range bar last set. If the user opened trim on clip one, pressed back, and then picked clip two, resume writes clip one's bounds into clip two. The value that tells the two cases apart is whether the trim view is actually open.

So in trimvideodone I will read trimvideoContainer's visibility before the method does anything else. It has to be read first, because the method itself presumably hides the container. Stopping playback and polling still happens unconditionally. Saving into the selected video then also requires that the view was VISIBLE. The done button is only reachable with the view open, so it keeps working. Back, or a view that was never opened, no longer writes anything. I will update the onResume comment and the method's doc comment to match.

A test should cover both paths. For speed, open the dialog on a clip with no speed, move the seek bar, press cancel, and assert the speed is null again. For trim, give clip one a trim range, open its trim view and prepare it, press back, select clip two, then pause and resume the screen. The saved videos should still show clip two's trimStart as -1.